BillMethodPresenter no longer compiles. Its imports point at the old locations of BasePresenter and subscribeIoObserveMain, and it still calls getter/setter methods for the stored payment method that the preference service no longer offers that way. It needs to build again while keeping how payment-method selection behaves.

BillMethodPresenter extends BasePresenter and imports it from ui.base.mvp. It takes subscribeIoObserveMain from util.config. In selectPaymentMethod it reads the stored method through preferenceService.getPaymentMethod() when position is -1. Otherwise it calls savePaymentMethod(position) and returns that position. Other presenters such as SettingsPresenter and BillResultPresenter now import BasePresenter from ui.mvp and mostly take subscribeIoObserveMain from config.extensions, so I point this file at those packages too. The preference service probably exposes paymentMethod as a property now, so I read and assign preferenceService.paymentMethod instead of calling the old methods.

The sibling presenters are not consistent. HistoryPresenter and PhonePresenter use config.FormatUtils for the extension, and other preferences are reached through getter calls. So before settling on config.extensions I need to confirm where subscribeIoObserveMain really lives, and that paymentMethod is a mutable property. The behaviour must stay the same. hideLoading still runs first. Position -1 still returns the stored value and writes nothing. Any other position is stored and returned as given. A test should check that passing -1 returns the stored value without changing it, and that passing a position saves it and returns it.